The purple spell's tuning values are hard-coded as bare numbers. The initial speed of the purple projectile and the distance at which the blue and red cubes float beside the caster are written inline, and the side distance repeats in several places. Tweaking the spell means hunting down each literal and risking a missed one. Each value should be defined in one named place, and the spell should behave exactly as it does now.

Today the field velocidad starts at 0.7. The blue and red cubes spawn at p plus or minus izquierda scaled by 1.7. During the closing phase, sep starts at 1.7 and shrinks as 1.7 * (1 - k*k) between JUNTAR and FUSION. The spawn offset and the separation formula have to agree, or the cubes would jump sideways when the first frame repositions them. Right now that agreement depends only on four copies of the same literal. I want one constant, LADO, used for the spawn offsets, the base sep and the closing formula, plus VEL_INICIAL for the starting speed. That matches how JUNTAR and FUSION are already named phase constants in this class.

I'll give VEL_INICIAL the value 0.7 and LADO the value 1.7, next to the other constants, so nothing changes in behaviour. I still need to check whether velocidad is reset to 0.7 anywhere else, such as on recast or relaunch. If it is, that spot should use VEL_INICIAL too, or the two values could drift apart. A test, or a quick in-game check, should confirm the cubes still appear 1.7 to each side, close at the same moment, and that the projectile's first step uses the same speed as before.